When a push notification arrives while a screen is in the foreground, nothing on that screen updates. The inbox badge on the home tabs stays hidden, and a newly earned badge never shows its dialog. The user only sees either after leaving the screen and coming back, because the counts are refreshed only on resume. Every screen built on the common base activity should refresh the signed-in user's notification counts as soon as a push arrives while it is shown. That way new inbox items and new badges appear right away, not at the next resume.

Today BaseActivity's onResume checks whether Session has an influencer. If it does, it starts NotificationCountService with the TYPE_GET_COUNT argument, and nothing else triggers that refresh. A push handled by FcmMessagingService therefore never reaches the screen the user is looking at. On the service side, TYPE_GET_COUNT currently calls refreshCreator(null), so even a refresh that does run leaves nothing to update the inbox badge or open the badges dialog. That part has to change too. The count service should take the refreshed creator's NotificationsSummary and hand it to TribeNotificationManager, post it on EventBus for the shown screens, and pass it to handleInAppNotification so the dialog of new badges opens.

For the activity I'll move the body of onResume into a private refreshNotificationCount. Then a local broadcast receiver, listening for FcmMessagingService's NOTIFICATION_RECEIVED action, can call the same method. I'm choosing a LocalBroadcastManager receiver registered in onResume and unregistered in onPause over reusing the EventBus already in the project. That ties delivery exactly to the visible lifetime of the screen, and it keeps the messaging service decoupled from activities. The messaging service already broadcasts that action once it handles a message. A push while the screen is paused simply isn't delivered, and the refresh on the next resume covers it. The influencer check stays inside the shared method, so a signed-out user triggers nothing.

The test should sign in, assign a badge, and confirm the inbox badge on the home tabs is GONE. It should then deliver a RemoteMessage through FcmMessagingService and run the NotificationCountService that gets started, since Robolectric doesn't run an IntentService on its own. Finally it should check that a BadgesAchievedDialog appears and the inbox badge shows, without pausing and resuming home. The older CountsTest case that relied on pause/resume is probably superseded by this one.